The property names in AppDetailViewModel say the opposite of what they hold. installedInfo holds the catalog detail that was loaded, and appDetails holds the snapshot of the installed package. dataSource is the download controller, downloadFlow is the app installer, and installState is the store device. Anyone who reads updateState, fetchDetails or the load and download helpers has to keep checking types to follow the code, and a mix-up is easy to make. I want these properties renamed after what they actually are, with no change in behaviour, and every caller and the header comment updated to match.

Right now the view model keeps its state in two nullable vars. installedInfo is typed StoreDetail and is filled by DownloadFlow once fetchAppDetail returns. appDetails is typed InstalledPackageSnapshot and is filled in fetchDetails from packages.fetchItem. Each name describes the other one's content. installedInfo sounds like the installed package, but it holds the catalog detail. appDetails sounds like that detail, but it holds the installed snapshot. The constructor dependencies have the same problem. dataSource is a DownloadController, downloadFlow is an AppInstaller, and installState is a StoreDevice. The name downloadFlow is also worse because a top-level suspend function called DownloadFlow exists and takes this view model as its argument.

Nothing is broken in behaviour. The cost is in reading. updateState passes detail.app and appDetails into StoreCardInput, and that call only makes sense once you know appDetails is the installed snapshot. The refresh flag in reloadPackages depends on installedInfo being non-null. That reads as "something is installed" when it really means "a detail is already shown". That is exactly the kind of misreading that leads to a wrong fix later.

I'll rename by type and role. installedInfo becomes loadedDetail, appDetails becomes installedPackage, dataSource becomes downloads, downloadFlow becomes installer, and installState becomes device. I'm not going to make these properties private or move the helpers into the class. DownloadFlow and StartDownloadJob, and probably other code, read and write these properties from outside, so changing visibility is a separate and larger change. I'm also not going to just swap the two existing names. That would fix the meaning but keep vague words like "info" and "details", which don't tell you the source.

Every use has to change together. Inside the class that means the init collector on downloadTasks, fetchDetails, startDownload, the reset in handleIntent's LoadDetail branch, updateState, and the isRefreshing computation in reloadPackages. The header comment names the merged fields and the task source, and the KDoc on fetchDetails says where the snapshot is stored, so both need the new wording. Outside the class, DownloadFlow checks and assigns the detail field in three places and passes the device to fetchAppDetail. StartDownloadJob calls resolveAction on the installer. The test's action() helper waits on the installed snapshot field. I still need to search the project for any other reads of these five properties, such as UI code or other helpers, because a missed one will only show up as a compile error.

There are ordering details I must keep exactly as they are. The LoadDetail branch cancels loadJob, sets packageName, clears both fields, resets uiState, and then reloads. DownloadFlow stores the detail, calls updateState, and then calls fetchDetails. That order makes the card appear before the installed lookup finishes. The stale-app guards that compare packageName with appId must stay on both the success path and the failure path.

No new test is needed for a rename. The existing AppDetailViewModelTest should pin this down once action() points at installedPackage. That helper waits for the installed snapshot to be present and then reads the primary action, so it still checks that a load fills the detail, looks up the package, and publishes a card. If every rename is correct, the suite should compile and pass unchanged apart from that one helper.